The web payment page can reach its end, but the payment activity is not told, so it never returns a result or an error to the caller. The activity should finish with the payment's outcome as soon as that end url loads.

In FakeActivity, finishWithResult and finishWithError are protected, so only subclasses can call them. finishWithResult sends the reply through the messenger and then finishes. The web client that watches the urls of the payment page is a separate class. It holds a WebPayActivity and picks a Microform or WorldPay handler from its params. That client cannot reach the protected methods. I could add public wrappers in WebPayActivity or nest the client inside it. Making the two base methods public is smaller, and every FakeActivity can then be finished from outside in the same way. At the same time I am moving the error bundle to androidx bundleOf under the `bundle` alias. A Throwable goes into that bundle as a Serializable.

One edge case still needs a look. If the handler matches more than one url, the finish methods could run a second time. A test should show two things. First, a success url sends its result bundle before the activity finishes. Second, an error arrives under "extra_exception" inside the "extra_messenger_data" bundle that WebStateHandler passes to onState.